In the live room, the lucky-gift draw prompt should be offered only once per room visit, but nothing tracks whether it has already appeared. Leaving a room should also clear the remembered tap, so a fresh room does not carry over a double-tap block. Separately, head pictures visibly cross-fade when they load, and they should just appear.

DialogUtil today only keeps a static lastClickMillis, which isClickAllowed uses to swallow a second tap within half a second. Nothing records whether the lucky-gift prompt has been offered, so callers have no shared place to ask. Because it is a static utility, any such state outlives the room unless something clears it. I am adding a static luckDialogShown flag with a getter and a setter, plus a reset() that clears the flag and sets lastClickMillis back to 0. A flag in the dialog class keeps the "once per visit" rule next to the existing tap guard, rather than spreading it across each screen that might show the prompt.

The code that shows the prompt probably needs to check and mark the flag, and the room-exit path needs to call reset(); both still need a look in the other files. A test should show that the prompt is offered once, not again in the same room, and again after reset, and that a tap right after reset is allowed. For avatars, adding dontAnimate() to the Glide chain in loadAvatar stops the fade while keeping head_default as the placeholder and error picture.